When a user picks a picture from the gallery on the profile screen, the result comes back to the fragment but the picture never becomes their profile photo. The header keeps showing the old photo, so choosing a new one appears to do nothing. The picked picture should be uploaded as the signed-in user's profile photo, and the header should show it. If no user is loaded yet, nothing should happen. The other image results, kinds 0 and 1, should keep behaving as they do now.

The fragment registers three launchers on the same `X(false)` contract. The first two pass their results to `ProfileCallback` with indices 0 and 1. `requestPermissionLauncher` sends its result to `ProfileCallback(this, 2)`. Whatever kind 2 does inside `ProfileCallback`, it does not end with the chosen picture saved as the user's photo. The launcher's name is unclear, since it is the one that delivers the gallery pick. I'll keep the name, because other code probably launches it by that name.

I'll handle this result directly in a lambda instead of adding another branch to the index-based callback. The work is a single call: take the current user from `mUserViewModel` and the result, and hand both to `ProfileViewModel.uploadProfilePicture`. `ProfileViewModel` is the view model the profile header reads the photo from, so the upload and the display share one source. I'll get it with `by viewModels()`, which scopes it to this fragment. I still need to check that the header uses the same scope; if it uses an activity-scoped instance, the header would not see the update. `uploadProfilePicture` lives in `ProfileViewModel` and needs to exist there with a matching signature. The kind 2 branch in `ProfileCallback` is probably dead afterwards and should be reviewed. The comment above the launchers needs updating to match.

`mUserViewModel` is nullable, so I'll guard with `?.let`, and no upload starts when no user is loaded. I haven't confirmed what `X(false)` returns when the user cancels the picker. `uploadProfilePicture` should ignore an empty or cancelled result rather than upload nothing. A test should check three things. A picked image with a loaded user calls the upload with that user and result. With no user, nothing is uploaded. Results for kinds 0 and 1 still reach `ProfileCallback`.